The AgentDCWatchdog tests still compare the raised alarms against bare resource keys such as "opm.agent.dcm.alert.datacollected". The alarms probably now carry the readable message, so these assertions no longer match what operators see. For a stale device whose agent is down, the message is a full sentence that includes the agent status and how long the agent has been out of contact. The tests should check the real alarm text: the resolved message for each alert, and the complete wording with details filled in for the stale-agent case.

Each test in this class drives the watchdog through `executeTasks()` and then reads the alarm text for an entity of the form `<device>_agent_datacollection` through the `alarm(...)` helper. Every expectation is a literal "code:key" string, for example "AGENT_DC_DOWN:opm.agent.dcm.alert.notinstalled" or "AGENT_DC_UP:opm.agent.dcm.alert.datacollected". That only works if the watchdog stores the key unresolved. The watchdog most likely resolves these keys into display text now, and for the stale case builds a parameterised sentence. I should confirm that in the watchdog before I rewrite the expectations.

For the simple alerts (not installed, data collected, no files received, data processed with delay) I will build the expected value as "AGENT_DC_DOWN:" or "AGENT_DC_UP:" followed by `NmsUtil.GetString(key)`. I could paste the English text in directly, but then the tests would break on every wording tweak in the resource bundle, and they would hide the fact that the code and the bundle have to agree. Resolving through the same lookup the product uses keeps the tests about which alert fires, not about exact phrasing. This needs an import of `com.adventnet.nms.util.NmsUtil`.

The stale case is different. Its message has parameters filled in, so a plain key lookup would return the template, not the final text. Here I want the exact outcome pinned: "No data is collected, the agent status is AGENT_DOWN and it has not been in contact for over 6 minutes". That checks that the status and the minutes really get substituted. It is used in two tests, so I will put it in one constant with a short comment. Both stale devices, `device(3, 7200)` and `device(3, 1000)`, are expected to give the same sentence. That suggests the "6 minutes" comes from a configured threshold and the "AGENT_DOWN" from the device's status value, not from each device's own age. I should check that against the watchdog. If the minutes came from the device's age, one of the two assertions would be wrong.

One spot needs extra care. In the zip-queue test, the delay assertion passes the expected text twice: once as the expected value and once as the second argument to `alarm(...)`, which seems to select the alarm by its message. Once the message is resolved, the lookup argument has to be the resolved text too. Otherwise the helper finds nothing and the test fails for the wrong reason. I will compute that string once in a local and use it in both places.

The rest of the tests stays as it is. That includes the SQL that freshens `LASTTIMEVALUE` and sets `STATUS = 5` on the agent, the event seeded for the fresh device, and the threshold settings with the restore in `finally`. Only the expected strings change. The flow from down to up after the device recovers is still asserted, now against the resolved "data collected" message.

After the rewrite, the tests should pin down four things. The unmapped device raises the not-installed alert. A stale device with a down agent raises the fully substituted sentence. Recovery switches the same entity to the data-collected up alarm. The zip-queue thresholds pick between no-files-received and the processing-delay message. A wrong key, a missing parameter substitution, or a raw key leaking into the alarm should each make a test fail.